The public tag list in MetadataUtils that is lazily filled from a tag list factory is called GPS_TAGS, but it is not limited to GPS tags. The metadata listing code walks it to show date, device, XMP, orientation and light source entries. The GPS-stripping paths filter it with isRemovableGpsTag. The name makes readers think the list is already GPS-only, which invites mistakes such as dropping that filter or picking the wrong list. The constant should have a name that says it covers the full EXIF tag set. GPS removal and the metadata listing must work exactly as they do now.

GPS_TAGS is a LazyValue built from TagListFactory(18). In MetadataUtils it is read in three places: the randomize-location branch, the plain GPS-removal branch, and the later loop that checks each tag with exifEditor.getAttribute. All three narrow the list with isRemovableGpsTag before acting. That filter would be pointless if the list held only GPS tags. ExifMetadata also iterates it as a List and sorts each tag into date, GPS-prefix, device or other buckets, so the list is probably the full EXIF tag set. The name is simply wrong, and that is the whole problem.

I could add a GPS-only list and keep the old name for it, but nothing needs an unfiltered GPS list. The isRemovableGpsTag filter is where "GPS" is actually decided, and a second list could drift from it. So I am renaming the constant to ALL_EXIF_TAGS and keeping the factory argument and the filtering calls as they are. I am also keeping the comment that says GPS tags are removed before randomizing, because the filtered loop still does exactly that.

Because the constant is public, every reference has to move with it. That includes the MetadataUtils call sites and the tag loop in ExifMetadata, where I am also dropping a dateTags local that is never used there. I still need to search the project for any other reader of the old name. Nothing should behave differently: the same tags are read, the same ones are removed, and lat/long randomization still uses the same ranges. A test should confirm two things. Stripping location leaves non-GPS attributes such as Make or DateTime in place and removes the GPS ones. The metadata listing still reports date, device and XMP entries.